This playlist service can't be built against the current support library and the Playlist API. It refers to the local broadcast manager through a class and methods with unclear one-letter names (`c`, `c.a(...)`, `.a(intent)`). It also calls loader and expander methods under names that don't match what the playlist loader and expander expose. The service should compile and use the real API names, so it reads the same as the sibling playlist managers. Loading, stale checks, expanding, saving and every broadcast must behave exactly as they do now.

The service keeps a field typed as `c` and fills it in `onCreate` with `c.a(this)`. Every broadcast then goes out through `localBroadcastManager.a(...)`. There are several of them: the not-loaded status intent, the loaded intent carrying the filename and playlist id, the expanded intent, the saved intent, and the generic status broadcast at the end.

From the import, `android.support.v4.content`, and from the way the object is used, this is clearly the support library's local broadcast manager. Its public names are `LocalBroadcastManager`, `getInstance(Context)` and `sendBroadcast(Intent)`. The one-letter names don't describe anything, and they probably don't resolve against the library the project builds with. So I'll use the real class and method names. Each call maps one to one, so the order of events and the content of each intent stay the same.

The same mismatch shows up around `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Here the loader is driven with `readFile`, `isFailed`, `toPlaylist` and `writeFile`, and the expander with `setTracks`. The sibling playlist managers are converging on `load`, `hasFailed`, `createPlaylist`, `save` and `expand`, with the same arguments. So the loader and expander the project compiles against probably expose those names. I'll switch to them rather than add aliases on `Playlist`. Aliases would leave two names for one operation, and every other caller is already moving the other way. I'd still like to check `Playlist` directly to confirm the signatures, especially that `expand` takes the four arrays in the same order (files, titles, descriptions, track types) and returns something with `build()`.

The logic around these calls must not move. The clock is still read before `load`, so reading time doesn't count toward the file's age. The result is still used only when the load is neither cancelled nor failed. With a positive `maxAgeMillis`, a negative age or one greater than the limit still sets STALE and returns null. Otherwise `createPlaylist` runs, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told. The `timestamp` field and `isCancelled` keep their names. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so a receiver that reacts right away sees the new playlist. The save path still broadcasts only after `save` returns without an `IOException`; otherwise it falls through to ERROR_SAVING.

Other places need the same treatment. Each playlist manager that still uses the short broadcast names or the old loader and expander names has to be updated. Some of the siblings also touch expander header fields and the loader state enum, and those have to agree with `Playlist` as well. I'll search the project for remaining `.a(` calls on a broadcast manager and for `readFile`, `writeFile`, `toPlaylist`, `isFailed` and `setTracks` on these types.

For tests, the first bar is that the service compiles. Beyond that, I want a test that loads a fresh playlist file and receives the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second test uses a file whose timestamp is older than the max age, or in the future, and checks that the status becomes STALE and no playlist comes back. Another expands a playlist from resource arrays and checks the expanded broadcast's id and the copied description, image URL, author and category. The last ones save a playlist and check for the saved broadcast, plus a forced write failure that must end in ERROR_SAVING with no saved broadcast.